On the promotion page's basket grid, tapping the promotion's info row or its rules row does nothing, even though users expect either one to open the promotion's details. Each sale page's check box also does not reflect whether that sale page is already in the basket. Tapping it simply flips its own state, so it can show "checked" for an item that was never picked, and recycled rows can carry a stale state. Both rows should open the promotion info. The check box should always show the real basket state, and tapping it should pick the sale page exactly as tapping the card does.

Right now `onCreateViewHolder` builds the rules holder (view type 1) and the gift-info holder (view type 2) with no click handling. `onBindViewHolder` only calls `items.get(position).bind(holder, promotion)`. Nothing ties the sale page's `SalePageCheckBox` to the basket, so its checked state is whatever the widget toggled to last. Because RecyclerView reuses holders, that state can also leak from one sale page to another.

For the info rows, I wrap both holders in a small helper that sets an item click listener once at creation and calls `listener.onInfoClick()`. The click does not depend on position or on the bound item, so setting it in `onCreateViewHolder` is cheaper than setting it on every bind. The sale page holder (type 3) must not get this treatment.

The check box is different. It has to be rebound on every bind, so I set `checkBox.setChecked(listener.isSelected(checkBox.salePageId))` right after `bind`. That fixes recycled rows. In its click listener I first undo the widget's automatic toggle by setting it back to `isSelected(...)`. Then I call `listener.onSalePageClick((SalePageShort) checkBox.getTag())`, the same path a card tap takes. The box only changes when the basket actually changes and the row is rebound, not optimistically. I could have let the box toggle and trusted it, but picking a sale page goes through SKU selection that the user can abandon. This relies on `bind` setting `salePageId` and the tag on the check box before my code runs, which I need to confirm. The listener interface also needs `onInfoClick` and `isSelected`, and the grid listener must implement them.

A test should check several things. A bound sale-page row's box matches `isSelected` for its id, including after rebinding with a different item. A tap leaves the box unchanged and calls `onSalePageClick` with the tagged sale page. A tap on a type 1 or type 2 row calls `onInfoClick`, and a tap on a sale-page row does not.